The bottom-sheet base class carries a three-boolean dismissal helper whose flags are hard to read and easy to misuse. Its one known caller passes false, false, true. Callers should close sheets through standard fragment dismissal, so the base class stays small and its behaviour stays obvious.

Right now `dismissWithFlags` on `BaseBindingBottomSheet` does two things, driven by its flags. When `useSendResult` is set, it first calls `sendResult` with a bundle that holds only `isNeedApi`. Then it calls `dismissAllowingStateLoss()` when `isAwait` is set, and `dismiss()` otherwise. The result listeners I know of read `isResult` and default it to false, so a bundle carrying only `isNeedApi` probably never triggers them. `FilterEventHandler` calls it with `useSendResult = false`, which means no result goes out and the call is just a state-loss-tolerant dismiss.

I'm deleting the helper, not renaming its flags. At that call site I'll use `dismissNow()` instead. It closes the existing `OrderFilterDialogFragment` synchronously, before the new `orderFilterDialog.show(...)`, so the two sheets don't overlap. One trade-off: `dismissNow()` does not allow state loss, so I need to check that this path can't run after the host has saved its state. I should also search for any other callers of `dismissWithFlags` and check whether the `Bundle` import is still needed. A test should confirm that reopening the filter leaves exactly one `OrderFilterDialogFragment` attached.